When someone imports or shares a chart file, the app reads the whole file into memory before checking whether it is over the 32,000,000-byte limit. A huge file, hundreds of megabytes for example, can exhaust memory or stall the import before the "too large" message ever appears. Oversized files should be turned away after reading only a little past the limit, with the same "This chart is too large to import." and "Couldn't open this chart" messages as today. The tests should prove that the app really stops reading early.

Today both import paths call readBytes on the content stream: readImportBytes for the in-app picker and MainActivity for ACTION_VIEW/ACTION_SEND intents. Only afterwards do they compare the size against 32,000,000. The size check itself is fine. The problem is that it runs on a fully buffered array, so the memory cost grows with the file rather than with the limit.

I'm adding one bounded reader, readLimited, and using it in both places. It copies through an 8 KB buffer into a ByteArrayOutputStream and never asks for more than ChartPackage.MAX_BYTES + 1 bytes in total. The extra byte is what lets the existing bytes.size > limit checks still fire, so I don't need a second "truncated" signal and the callers' error handling stays as it is. An alternative is to check the size or use a length hint from the resolver, but content providers don't reliably report length, so capping the read itself is the dependable option. Edge cases to handle: a stream that ends exactly at the limit must come through intact and pass, and a stream that returns -1 early just yields what was read.

For tests, a real 32 MB file of spaces proves nothing about memory. I'll use a content URI registered with Robolectric's shadow resolver, backed by a generated 400,000,000-byte stream that counts what it hands out. PackageImportTest should check both the error message and that handedOut is exactly 32,000,001, which pins the cap. TransferTest's receive picker should show the too-large message for the same kind of file and then still accept a real code file.